On the add payment screen, changing the staff or the project after a lead is already chosen leaves that lead selected. The lead list is filtered by staff and project, so the payment can be saved against a lead that no longer matches. Changing either should drop the earlier lead choice.

Right now onStaffPopupClick and onProjectPopupClick store the picked id in staff_id or project_id, update the matching text field, and dismiss the dialog. Their doc comments say a lead list opened later is requested with these ids, so the lead choice depends on them. Nothing resets lead_id or txt_lead, though, so an old lead stays visible and will probably be submitted with a staff or project it does not belong to.

I'll clear the lead in both handlers: set lead_id to an empty string and empty txt_lead. I won't try to check whether the old lead still fits the new filter, because that would mean another request. Clearing is simpler and makes the user pick again. This also happens when the placeholder id "0" is picked. I still need to look at whether the save path treats an empty lead_id as "no lead" or as a validation error. I also need to check that txt_lead is set up before these handlers can run. A test should pick a lead, then change the staff and then the project, and each time confirm that lead_id and the lead field are empty.